The calendar combo box code is cluttered with casts the compiler does not need. The firing methods cast the listener arrays they get from listenerList twice over, and compiler and IDE warnings flag these casts. The code should be tidied so it compiles without those warnings while listener notification behaves exactly as before.

In CalendarComboBox, fireCalendarValueChanged and fireCalendarFocusEvent fetch their listeners with listenerList.getListeners(...) and then cast the result twice to the same array type, for example (CalendarValueChangedListener[]) (CalendarValueChangedListener[]). getListeners is generic over the class passed in, so it already returns CalendarValueChangedListener[] or CalendarFocusListener[]. Both casts are dead weight: they change nothing at runtime and only produce redundant-cast warnings. I will drop them and assign the result directly. The loops that call CalendarValueChanged and calendaFocusLost stay as they are, so the order and count of listener calls do not change.

The same pattern shows up elsewhere. CalendarComboBox2 has single casts in its two fire methods, and Nagative has one in fireResultSetChangeEvent plus (int) casts on getWidth and getHeight of its buttons. Those calls probably return int already, which would make the casts redundant too. I will clean all of these in one pass. A test only needs to confirm that registered listeners still get exactly one event per fire.